Players can only see and keep their scores on their own phone. They want to enter a name and country after a game, send the score to a shared score server, and open a global scorecard from the menu that lists the server's ranking. The server address comes from the Score-Server-URL property in the JAD. If the server can't be reached, the player should see a clear message rather than a hang or crash. The four carnival games must keep working exactly as now: sounds, timing, scorecards, instruction pages and the return to the menu.

The game canvas reaches directly into the midlet and the menu for almost everything it shares. Before level sounds are realized, it stops the menu music through game.menu.stopMusic(). Every frame it counts play time on game.stats. It checks game.sound == 0 before each sound and draws all text with TextRenderer.draw and TextRenderer.font. The scorecard uses game.menu.names, and the instruction text is paged with game.menu.lines, drawLines and selected. It returns to the menu by setting Carnival.nextScreen to 15 or 16 and showing game.menu.

To support name entry, a country picker, score submission and a global scorecard, the midlet and menu are being reworked. Their members now carry clearer names. The menu object becomes menuCanvas, the game titles become gameNames, the paged text becomes textLines with drawPagedText, and its position becomes page. Screen routing goes through Carnival.state. The sound flag becomes soundOff, which says what zero means: zero still means sound plays. The text helpers become drawText and fontNormal, next to a highlight font the global scorecard uses. The play-time counter now lives on game.trial. The new forms and screens already use these names, so this canvas has to follow them. I considered keeping old aliases in the midlet, but then each piece of state would have two names, and the shared fields would drift apart.

The menu now holds more than its music, so I call releaseResources instead of stopMusic before the level sounds load. The intent stays the same: free the menu's audio before the game's players are realized. The comment above that call still talks about stopping the music, which remains true.

I also declare cursorX and cursorY on the canvas. They hold the sight, mallet, arrow slot or reticle position, and resetLevel is where they are meant to be set for each level. I still need to check that resetLevel assigns them for all four levels before anything reads them.

Most of this work is renaming, and it has to keep the behaviour. Every sound guard keeps the == 0 comparison. The play-time tick still fires when frame % 10 == 0, and frame still wraps after 1000. The return values 15 and 16 pass unchanged into Carnival.state. I need to check that the reworked menu still treats 15 as the end of a game, which leads to name entry and saving, and 16 as a plain exit. The scorecard indexes gameNames with 0 to 3, and the instructions use level - 1, so gameNames must keep the four titles in order. The up and down keys change page with no bounds check here, so I should check how drawPagedText handles a page below zero or past the end. The score panels, the POWER label and the "Press '0'" prompt keep their positions and anchors, and only the helper and font references change.

A test should confirm that each game still ends by setting state 15, that exitToMenu sets 16, and that both show menuCanvas. It should confirm that sounds stay silent when soundOff is non-zero, that the scorecard lists the four game names with their level scores, that instruction paging still moves with up and down, and that '5' still leads from the instructions to attempt setup. On the new side, the local table should rank a new score ahead of an equal existing score. An unreachable server should produce the "can't be reached" message both when submitting and on the global scorecard.